Member info responses are parsed with their own inline Gson code that leans on a Gson internal class and handles bad bodies its own way. Parsing should match the other SDK callbacks: an empty or malformed body becomes null and goes down the existing failure and retry path.

Right now `onSuccess` in `MemberInfoManager` builds a new Gson and casts the result through `com.google.gson.internal.Primitives`. It catches `JsonParseException`, logs it under "member_req" with the exception, and sets `info` to null. The null check that follows then logs "get member info failed" a second time and retries if `retry` is set. The login, guest login, refresh token and search callbacks also build a new Gson and cast through `Primitives`. I don't want this file to keep depending on Gson's internal package.

I'll replace the block with `GameLauncher.fromJson(MemberInfoRes.class, s)`, which the other callbacks are moving to as well. I still need to confirm its contract: it must return null for both an empty body and a malformed one rather than throw. If it does, every failure reaches the existing `info == null` branch once. The caught exception is no longer logged, so the log loses its stack trace, and I accept that. I also need to check whether `GameLauncher` resolves here or needs an import. Tests should cover three cases. A valid body yields a populated `MemberInfoRes`. An empty body and a malformed body both give null and trigger the retry when `retry` is true.